Several constant tables in the greyhound game are empty: the payout table, the layout values and the blink pattern. As a result, the race list, betting screen and results cannot work. Also, in the dog profile view, moving with the first dog selected drops the player into the PLACE BET step instead of staying in the profile. Betting, tips blinking, profiles and race payouts should all work when driven by the phone keys.

Right now `payoutTable`, `layoutValues` and `blinkPattern` are declared empty. Any indexed read from them either fails or draws nothing. These tables probably drive the payout rows per bet type, screen positions on the betting screens, and the on/off rhythm of the tips' blinking sprite. I need to fill them with real values: `payoutTable` with a null first row and then the pairs {0,1}, {2,5}, {3,4}; `layoutValues` with eight coordinates; and `blinkPattern` as 1,1,0,0. I should check every reader still indexes within these sizes.

The behaviour bug is in the branch that sets `betCursor` to 5. When `betMode` isn't 3 and `dogIndex` is 0, it forces `betCursor` to 8 and `betMode` to 6. That shortcut is meant for the betting flow. But `betMode` 1 is the dog profile, and there it hijacks the profile's cursor. The narrowest fix is to exclude `betMode` 1 from that shortcut rather than restructure the branch. Tests should cover opening a profile, sliding left and right, and cursor wrapping. They should also check that forecast and combination bets still record the right stake, odds and cash, and that a run race pays out the winning picks.